SpendPointsActivity no longer fits the reworked popup base class and logging setup. The screen still uses the old screen-identifier hook, logs through the loyalty manager's logger, and formats its own toolbar title. It should follow the base class's current contract and the shared SDK logger so it builds and behaves like the other screens.

Today SpendPointsActivity overrides getPresentationKey to return "Spend". In openRewardDetails it logs the reward group title through loyaltyManager.getLogger().debug, and in setup it passes formatter.format("spend_points") to setToolbarTitle. The popup base class now expects the screen name through getScreenName. The SDK has a static SdkLog that the new JSON mapper already uses, so the per-manager logger is probably going away. I keep returning "Spend" from the renamed override, so whatever keys on the screen name sees the same value. The debug call moves to SdkLog.debug with the same tag and the same title.

The toolbar title now gets the raw "spend_points" key. That only works if setToolbarTitle looks the key up itself, which I still need to confirm in BasePopupActivity. If it doesn't, the toolbar would show the literal key. The other subclasses need the same rename, or they stop overriding the hook. A test should check that the spend screen's toolbar shows the localized text rather than the key, and that the screen name reported is still "Spend".